Three failure paths in the download code leave callers stuck or break later work. When the first period of a manifest has no DRM init data, license renewal throws a NullPointerException that propagates out instead of failing like any other load error. When a request-building step hits an IOException, its listener is never called, so callers wait forever. And when getTracks is called again while an earlier startDownload is still pending, the earlier callback releases and clears the newer helper. Each failure should be reported through the normal channel, and a stale callback should not touch the current helper.

In the renewal path, DashUtil.loadFormatWithDrmInitData can return null when the first period carries no DRM init data, and the result is force-unwrapped with `!!`. The resulting NullPointerException is not caught by either catch around it, so it escapes the method entirely. The cleanest fix is to turn the null into an IOException with a clear message. That lets the existing handling treat it like any other manifest load failure. I prefer this to adding a third catch for NullPointerException, which would also hide unrelated bugs. I should check what those catches report to the listener, so the caller gets a consistent failure signal.

In the later block, `listener(request)` sits inside the try, and the IOException catch only prints the stack trace. A caller waiting on the callback never hears back. Calling `listener(null)` from the catch matches what the listener's nullable type already seems to allow. I still need to look at the callers and confirm each one handles null rather than assuming a request is always delivered. The comment above the call needs updating to match.

For startDownload, the anonymous JVDownloadStartListener reads the field jvDownloadHelper when it fires, not the helper it was started on. If getTracks runs in between and installs a new helper, the old callback releases that new one and nulls it out, so the next startDownload silently does nothing. I'll capture the helper in a local, call startDownload on that local, and only release and clear the field when it still refers to the same instance, compared with `===`. If the helper has already changed, the stale one is not released by this code. Whether it needs its own cleanup is worth a look. Tests should cover a first period without init data reaching the failure path, the IOException producing a null callback, and a getTracks call during a pending start leaving the new helper intact.